The estimation request detail screen (EstimationDetailActivity under the estimation box) lets users edit an existing request. It has no API entry for updating one request by its id. Only the put without a reqid exists. The screen needs an entry that updates a request by its reqid, so edits reach the right record.

The API enum in ValratecAPIs already has PUT_EstimationRequestWithoutReqid on "estimationReq". It also has per-id puts such as PUT_Estimation on "estimation/{estid}", each built from Property.METHOD_PUT and a path template with a brace placeholder. There is no put for a specific request, so the request detail edit in EstimationDetailActivity has nothing to call. I will add PUT_EstimationRequest with METHOD_PUT and "estimationReq/{reqid}", placed next to the reqid-less variant. I will note the caller beside it, the same way the photo fragment's new delegate defaults note theirs.

Reusing the reqid-less entry would lose the target id, so a separate templated entry fits the existing pattern best. I still need to check that the placeholder name "reqid" matches what the request-building code substitutes. A test should check that this entry resolves to a PUT on estimationReq with the given reqid filled in.